Selecting all unlocked sheets in the workbook goes wrong when some sheets are locked. Locked sheets leave zero entries in the selection, so sheet 0 gets activated or selected even when it is locked. If every sheet is locked, nothing should happen. Only unlocked sheets should end up active and selected.

The method walks `worksheet.getSheets()` and fills an `int[] indexes` of length `len`, writing `indexes[i]` only for sheets where `isLocked()` is false. The array slot for each locked sheet stays at its default of 0. It then calls `setActiveSheet(indexes[0])` and `selectIndexesWithFlags(indexes, 1048576L)` with that whole array. If the first sheet is locked, the active sheet becomes whatever index 0 refers to, which is probably the locked sheet. Every other locked position also adds a stray 0 to the selection.

I'll keep a separate `count` and write unlocked indexes compactly. Then I'll trim the array with `Arrays.copyOf` so only real entries go to `selectIndexesWithFlags`. Filtering afterwards is not an option, because 0 is a valid sheet index and can't be told apart from an unfilled slot. When no sheet is unlocked, or there are no sheets at all, `indexes[0]` would be meaningless or out of bounds, so the method returns early. Tests should cover a locked first sheet, mixed locked and unlocked sheets, and all sheets locked.